In the laser game screen, when the system cancels a touch instead of the user lifting a finger, the looping sound and vibration keep going and the view stays in its pressed state. A cancelled touch should stop everything, just like a normal release.

Right now the onTouch listener in LaserGameActivity treats only ACTION_UP as a release. On release it clears touching (when unlockedAll), stops lastSoundId through SoundPlayer.stopSound, and cancels the vibration through VibrationHelper. It then marks the view released so it draws the idle state. ACTION_CANCEL falls into the final else branch, which just returns false. A gesture can be taken over mid-touch, and then the app never gets an UP. So the sound loops, the vibration runs on, and the view stays pressed.

The fix I want is to send CANCEL down the same release path. I'll widen the UP condition rather than add a separate cleanup branch, so the two can't drift apart. The comment in the else branch claims CANCEL is unconsumed and leaves sound running, so it has to change too. The settings screen's ray handler gets the same treatment for consistency. A test should send DOWN then CANCEL and check that stopSound and cancelVibration are called, touching is cleared, and the listener returns true.